Uploading several feedback images (and share images elsewhere) can lose pictures. Every OSS object key is just the current millisecond timestamp, so two uploads started in the same millisecond collide and overwrite each other. Also, a late success from a cancelled upload can be counted toward a newer upload session. Each upload needs a unique key and must only advance its own session.

In ossUploadImg the object key is String.valueOf(System.currentTimeMillis()), and the same string goes into mKeyList on success. Uploads started close together can land on the same millisecond, so one object replaces another in the bucket and mKeyList ends up with duplicate keys. I keep the timestamp as a prefix, since it still gives rough ordering, and append "_" plus a random UUID so keys no longer collide. A counter would also make keys unique within one run, but it would not help across devices or restarts. RepeatActivity builds its share thumbnail and image keys the same way, so I apply the same format there.

The onSuccess callback checks only mDlgUpLoading.isShowing(). If the user cancels and starts a new upload, mDlgUpLoading probably points to a new dialog that is showing. A late callback from the old request would then pass the check and bump mCurIndex for the wrong batch. I capture the dialog in a final local when the request starts, then drop the result if that dialog is no longer mDlgUpLoading or is no longer showing. Whether onFailure needs the same guard still needs a look. A test should check that two keys made within one millisecond differ, and that a callback from a superseded dialog leaves mCurIndex and mKeyList unchanged.